The second garden screen, used when a couple is together, is hard to work with. Its static flag and counter have names that say nothing about what they are for, and the three overlay counters are just numbered. It also uses names that no longer match the parent farm and garden classes. There is also no way to credit the couple bonus the server sends (-119) to the coin counter. I want the fields named for what they mean: married, seconds counted together, and gold, dina and heart amounts. I want the screen to line up with its parents and to accept that bonus, so the love-garden flow can be finished.

Today GardenScreen2 has a static boolean `shown` and a static int `lastIndex`. The javadoc only says that cinitclone sets `lastIndex` to -1 and clears sets it to 0. In practice the boolean decides whether "Tình Yêu" opens the love garden or the proposal, so it is really a "married" flag. The int counts seconds while both partners are in the garden, and a negative value stops the count. I'm renaming them `married` and `idleTicks` and documenting that behaviour. I keep cinitclone resetting to false/-1 and clears resetting to false/0, because those reset values are what stop the count or restart it.

The overlay draws three numbers next to icons 0, 1 and 2 at y 55, 67 and 79. They are `stat0`, `stat1` and `stat2`, but they are gold, dina and hearts. I'm renaming them `goldAmount`, `dinaAmount` and `heartAmount`, and updating the javadoc on drawOverlay to match. The drawing positions and the StringBuffer formatting stay as they are.

The missing feature is packet -119, a bonus for the couple that should add to the coin count. I'm adding a small public method that does `goldAmount += amount`. I'm not writing the field from the handler because the same counter is probably also raised by the online timer. A single method gives both callers one place to touch it and keeps the field's meaning clear. The packet handler's onPacket is becoming synchronized, which helps when packet updates and timer updates overlap, but I still need to check how the timer side touches the field.

Much of this file depends on names in the classes it extends and calls, and those are moving at the same time. SceneState's scrollY, currentTab, section and backgroundImage now live on GardenScreen. FarmScreen's hooks become updateCells, paintCells, paintSleeper, createMenus, initClouds, updateMaxScroll, setCells, upgradeCell, createFriendsTab and createHomeTab. `stage` becomes `tabType` and `selectedItem` becomes `plantList`. The panels' `startX` becomes `minX`. Cards and cells use `kind` where they had `id`, and `label` where they had `name`. Other calls change too: `player.addChatLine` becomes `setWrappedText`, `updateStats` becomes `subStat`, `requestHomeGarden` becomes `sendIntR`, and the sound manager's `show` becomes `open`. The data store's `wanderers` becomes `secondTypeTwoEntries`. The image sheets become `iconStrip` and `drawFrameFlipped`. Every override has to match the new parent names, or it silently stops overriding. I also drop the `moveType = 1` assignment in setupGarden. I still need to confirm that Wanderer's default movement gives the same roaming inside the 110 px band.

I considered keeping the old names as aliases. That would leave two names for the same field and would not fix the override mismatch, so a straight rename is cleaner. The handler for -116 is also changing so that it writes `canLike` instead of `moving`. That makes the "Thích" command depend on the server value, which fits the field's doc.

For tests, I want three things pinned down. First, cinitclone leaves `married` false and `idleTicks` at -1, and clears leaves them false and 0. Second, the bonus method adds to `goldAmount` and does not reset it. Two calls of 5 and 7 from 0 should give 12, and the other two counters should stay unchanged. Third, after setupGarden, each wanderer starts inside its band: minY is screenHeight - 110 and rangeY is 110. A check that refresh still leaves `currentTab` at 3 and the left command as the menu would catch a missed override rename.